The scene manager's accessors have misleading names. The method that returns the `Environment` is called `getRenderer`, which produces chains like `getRenderer().getRenderer()`. The method that stores the view settings is called `setFileSystem`. Callers misread what they get back. Rename both so each name says what the method handles.

`SceneManager` declares `Environment getRenderer()` and `setFileSystem(SpatialInfo)`. In `Renderer` the first returns the `environment` field and the second just assigns `viewSettings`. Neither name matches its behaviour, and in AbstractShip the cast `(WaterTerrain) renderer.getRenderer()` reads as if a renderer were being cast to terrain. I'm renaming them to `getEnvironment` and `setViewSettings`, and the parameter to `viewSettings` in the interface. This is a pure rename with no behavioural change. Keeping deprecated aliases alongside would only preserve the confusion, so I update every caller instead.

Several call sites need updating. AbstractShip's `spawn` and `reset` both use it. GameAssets.isInView, ConquerIslandMission, and MapRenderThread call `getRenderer().getRenderer()`, and SpatialManager.setActiveState calls `setFileSystem`. The `WaterTerrain` cast assumption stays as it is. I should still search for any other implementers of `SceneManager` that need the override renamed. Compilation mostly covers this. A quick test could confirm that `getEnvironment` returns the same object previously exposed and that `setViewSettings` stores its argument.